Presenters and their extension functions reach their view in more than one way: some use a `view` property and others call `viewOf()`. We want every presenter to go through one consistent view accessor, so that call sites read the same everywhere and keep compiling against the shared presenter base.

In `accountReconnect`, the extension reads `view` five times through the nullable property. It calls `onViewReady` once the model returns. On success it calls `onReconnected`. Otherwise it calls `setReconnectRequired(true)` only for subCode "BA01304", calls `setReconnectRequired(false)` for any other failure, and then shows the message as a toast. The sibling extensions on `AccountDetailPresenter` and `AccountConnectPresenter`, and `SimulateAcctPresenter` itself, mix `view` with `viewOf()`. I am moving all of them to `getView()?.` so there is one way to reach the view.

I am keeping each access a separate safe call rather than caching the view in a local. That keeps this a one-for-one replacement, and a null view stays a silent no-op exactly as before. `accountConnectSuccessSuspend` already holds the view in `_view`, and that now comes from `getView()`.

Any other `view` or `viewOf()` call sites in the project still need a look so the build stays consistent. A test should pin down the `accountReconnect` branches: "BA01304" sets the flag to true, any other failure sets it to false, and the toast appears in both cases. It should also check that success calls `onReconnected`, and that a detached view causes no crash.